The hand-written binding classes, KeywordImageListBinding among them, no longer match the data-binding base class they extend. The mapBindings call, the onFieldChange override and the abstract setVariable method all differ from what the framework expects, so these bindings fail to compile. They should build against the current framework API.

Right now KeywordImageListBinding calls mapBindings(root, 2, null, sViewIdMap) and overrides onFieldChange(int, int, Object). The framework's static mapBindings takes a component (or binding component) as its first argument. Its onFieldChange takes the changed object before the field id. The class also lacks an implementation of setVariable. So the override annotations don't line up and the class stays abstract. I'll pass null as the component, which probably matches how the other bindings construct themselves. I'll reorder the onFieldChange parameters but keep its body, which still always returns false. I'll add a setVariable that returns false, since this layout declares no variables.

The same mismatch runs through every sibling binding. That covers PostWriterBinding, PhotoBinding, RoomItemBinding, FollowerListBinding, NestedScrollBinding and others. Where a class goes through the local BindingUtils wrapper, I'll call ViewDataBinding.mapBindings directly instead. I'm keeping the slot counts, such as 2 here, exactly as they are. A compile of the whole module is the real check. Beyond that, a test should inflate a layout and confirm the bound views resolve.